In the add-do-not-disturb screen, picking a start or end time equal to the other one shows the toast "开始时间不能等于结束时间" and keeps the picker open, but the rejected time is still stored. The label shows the old time while the saved value is the rejected one, so later comparisons and saving can use a value the user never accepted. A rejected pick should leave the stored start or end time untouched, matching what the label displays.

Right now both the rl_start_time and rl_end_time branches of the picker callback assign straight into the startDate or endDate field. They then run the DateUtils.dateIsEqual check and return early with a toast if the times match. By then the field has already been overwritten, so the state holds the rejected time while tvStartTime or tvEndTime still shows the previous one. The comments in the code already admit this. Any later logic then works from a value the label doesn't show, such as the startDate.getTime() > endDate.getTime() comparison or whatever reads these fields on save.

The simplest fix is to compute the candidate into a local, newStart or newEnd. I run the same equality check against that local and only assign it to the field after the check passes. Everything after the assignment keeps reading the fields exactly as it does today, so the label update and the ordering comparison don't change. I could instead snapshot the old value and restore it before returning, but that is more code and easier to get wrong. Edge cases: when the other endpoint is null there is no comparison, so the assignment always happens, same as before. The comments describing the overwrite need rewording to say the previous value is kept. A test should pick an end time, then pick an equal start time. It should assert that startDate still holds its earlier value (or null) and that the picker was not dismissed. It should also check the mirrored case for endDate.